The build interpreter raises mapping rows for parts that are in fact the ones their positions take. An installed CPU whose part suits its configuration still gets an SIR mapping, and the asset's build status does not come out plainly OK. A part sitting in a position meant for a different category is not judged by the position it really fits. Correct installs should leave no mapping rows and an OK status, and a misplaced part should be recorded against the build its category fits.

Right now the server test expects asset 3001, the installed CPU, to get an SIR mapping even though its part is valid for the configuration. Its test even states that as the expected outcome. So the check that matches an installed part to its position is probably reading the wrong thing: the category or position it compares against. I want the on/off row to carry the build that its category fits. Then a correct install maps to nothing, and a wrong one is recorded at the position whose category it matches, not flagged outright.

In the tree test I will fill the empty WINCH and RADIO positions of the asset, WI-1 at L0001 and RA-1 at L0002, run updateMap, and require no mapping rows and an OK status. Next I remove WI-1 and put RA-2 into the winch slot L0001. The mapping should then list RA-2 at L0002 beside RA-1, both coded BMR. That means the row follows the radio category and not the slot it was put in.

The rules test that expects SIR has to stop using category 3002, since that now fits a position. I will give it a category that no position takes. The server test needs the reverse: a valid CPU and battery give no mappings and status OK. I will also add a spare battery, queued when it is saved, to check that an asset not in any structure still gets its build and no stray rows. The unconfigured-top case can go through updateMap on the tree, which confirms that path still fills in model, configuration and revision.